The scripted driver that runs the app under Robolectric (commands show, tap, type, back, wait, link, quit) cannot get through some screens. It has no way to page through a swipe pager. Text inside a WebView never appears in show, so it cannot be found or tapped. Classic views nested inside a Compose root are missed. When the same text appears twice, tap can pick a copy that does nothing, even though another copy would respond. The driver should gain a swipe command (left, right, up, down), show WebView text, and prefer tappable matches, so that scripts can walk these flows.

Today `shown` walks windows. For a `ViewRootForTest` it returns only the Compose semantics nodes and never looks at the root's child views. So an AndroidView embedded in Compose, such as a WebView or a TextView, is invisible to show, find and tap. I'll keep the semantics nodes and also flatten the root's children through `shown`, treating the root as a `ViewGroup`. A WebView has no child views worth walking, and Robolectric renders nothing. The only place its content lives is the shadow's last loaded data, from either `lastLoadData` or `lastLoadDataWithBaseURL`. I'll run that through `Html.fromHtml`, split it into non-blank lines and report each one. Robolectric's WebView keeps a zero size, so its own visible rect is useless. I'll use the parent's global visible rect as the bounds instead, and note why in a comment. Content loaded by URL still won't show. That's acceptable for now.

`find` currently takes the first exact match, otherwise the first substring match, scanning the top window first. That can land on a heading or label when a button with the same text sits lower down. I'll keep the same two tiers: exact matches, and substring matches only if there are none. Within the chosen tier I'll return the first item that has a clickable ancestor, and fall back to the first item if none does. That needs the ancestor lookups that `tap` does inline today, so I'll lift them into `clickNode` and `clickView` and have `tap` call them too. Ordering across windows stays the same, and a non-clickable item is still returned, so the raw touch fallback in `tap` still works.

For swipe, I considered calling semantics scroll actions. Pagers in Compose and ViewPager in classic views react to real touch streams, though, so a finger gesture covers both. I'll take the last window, map the direction to a unit vector, and send eleven events. The first is DOWN, the last is UP, and the rest are MOVE. They travel across 60% of the window's width or height, centred, and each one has its source set to touchscreen. Between events I'll advance the shadow system clock by 16 ms, so velocity trackers see a plausible fling instead of an instant jump. "Swipe left" moves the finger leftward, which shows the next page. Any other argument returns a short usage message.

The WebView still won't react to those touches under Robolectric. So after the gesture I'll scroll every shown WebView in that window by the opposite of the finger's travel, as a browser would. Finding those WebViews wants a generic walk. `editTexts` already does this walk for EditText alone, so I'll replace it with `viewsOf<T>`, built on `allViews` and keeping only shown views, and have `type` use it. The result for `type` is unchanged: shown EditTexts, in tree order.

The unknown-command message has to list swipe, along with the new imports for Html, InputDevice and WebView.

Tests should cover several things. Swiping left on a pager should bring up the second page's text in show. Text in a WebView loaded with loadData should appear in show and be findable. A screen with duplicate text should show tap hitting the clickable copy. A TextView inside a Compose AndroidView should show up. A bad direction should return the usage string, and type should still fill EditTexts.